The checkin module's Dagger factories and the CheckinProviders module refer to the event bus by an opaque type, b_2, imported from f.p.g. They also call Preconditions.e to null-check what each provides method returns. Neither name tells a reader what is being injected or what the check does, so the wiring is hard to follow and easy to get wrong. The event bus should be referred to by its real Otto type, com.squareup.otto.Bus. The null check on provided values should go through the descriptive Dagger precondition. Behaviour must stay the same.

Right now CheckinManagerFactory holds a Provider<b_2> for the event bus and takes one in its constructor and in the static create method. Its static provideCheckinManager takes a b_2 eventBus, passes it to CheckinProviders.createCheckinManager, and wraps the result in Preconditions.e. ProvideLayoutEngineProviderFactory and ProvideOrderManagerFactory do the same thing for their bus parameters, and ProvideCheckinPresenterFactory uses Preconditions.e as well. The name b_2 says nothing about what the object is. Preconditions.e is equally unclear, and the only hint is a comment saying the module's result passes through it before being returned. The bus is Otto's Bus, so the honest type is com.squareup.otto.Bus, and the Dagger helper that makes a null-from-provides check is checkNotNullFromProvides.

I could add a local alias or a wrapper type around b_2, but that only adds a second unclear name. It is better to change the type at every point where it crosses a boundary: the import, the provider fields, the constructor and create parameters, and the static provide method parameter. CheckinProviders has to change along with this file, because createCheckinManager, createOrderManager and createLayoutEngineProvider all declare the bus parameter. If the module and the factories disagree on the type, the generated code will not compile. CheckinManager, ModuleViewFactory and LayoutEngineFactory also receive the bus in their constructors, so their signatures probably need the same type too. I will look at those and at whatever component binds Bus, so that the graph still resolves.

The argument order must stay exactly as it is. The module comments point out that ModuleViewFactory and LayoutEngineFactory take some arguments in a different order from the provider methods. That reordering happens inside the module, and I am not touching it. Only types and the precondition call change. The existing comment in each provide method still mentions Preconditions.e. It should probably be updated or dropped so it does not describe a call that no longer exists.

For verification, the main check is that the Dagger graph compiles with Bus bound once. A unit test should call CheckinManagerFactory.provideCheckinManager with a real or mocked Bus and confirm the resulting CheckinManager gets that same instance. A second test should confirm that a module returning null still fails with a NullPointerException through checkNotNullFromProvides. The layout engine and order manager factories deserve the same pass-through check for their bus.